Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16 and 21. A reader has to know which release each number means, and the intent behind each branch is easy to misread. The checks should name the platform releases they gate, so the code explains itself and lint stays quiet. Behaviour on any device must not change.

In the address search fragment, the Yandex and Bing branches send requests through the RoboSpice managers with a week-long cache only when SDK_INT is below 21. Otherwise they use the plain GET path. Further down, an AsyncTask runs on THREAD_POOL_EXECUTOR when SDK_INT is at least 11 and falls back to execute() below that. The same pattern recurs in other classes: SearchPoiFragment gates the thread pool at 11, MapGalleryActivity hides the support action bar from 14, and two icon views call setBackground from 16 and setBackgroundDrawable below. Nothing is broken. The numbers are just opaque.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, including the strict less-than in the LOLLIPOP checks. I won't add a helper or wrapper, because inline constants are the idiom the rest of the code and lint expect. Other files probably carry the same literals and still need a sweep. No new test is needed beyond confirming each branch still runs at the same API levels.